Several class names that Okno uses are hard to read. The fractal class, the worker class inside Okno, the drawing panel, the selection helper and the painter interface all carry names that look garbled, while the rest of the code uses plain Czech with diacritics. That makes the window code hard to follow and hard to search. I want these types to have readable Czech names in line with the surrounding code. Every place that refers to them should use the new names, and the application should build and behave exactly as it does now.

Okno builds a fractal in nakresli through `udanikovufdFraktue1l`. It runs the calculation in a private SwingWorker called `Vufdpou10det`, keeps a `KreslicuedPanel` and a `Vufdbu11br` selection helper as fields, and picks a painter of type `Kreslenued` from an `EnumMap` keyed by `Zpu16fsobKreslenued`. The logic works. Only the names are the problem. Elsewhere the code speaks readable Czech: `panelSObrázkem`, `výběr`, `kreslení`, `metodyKreslení`. The type names next to them do not match, and it is unclear what they were meant to say. The field and variable names already tell me the intended meaning, so the new type names are ÚnikovýFraktál, Výpočet, KreslicíPanel, Výběr and Kreslení.

I want a pure rename with no change in behaviour. Wrapping the old types or adding aliases would leave both spellings in the codebase, and the point is to get rid of the unreadable ones. Okno already uses identifiers with diacritics, such as `tlačítkoSpustitVýpočet`, so the build must already read sources as UTF-8. That means `Ú`, `ý` and `í` in type names should need nothing new, though it is worth confirming. The worker is private to Okno, so renaming it to Výpočet touches only Okno. I have to check that the local variable `výpočet` and the type `Výpočet` differ only in case, which Java allows. The same check applies to `výběr` and `Výběr`.

The types are shared, so every declaration and use has to follow. That covers the selection class, whose constructor and its `KreslicíPanel panel` field both change, and probably its file name too. It also covers each copy of Okno in the project, including the one that uses a `Kreslení[]` array instead of the map, and the one that constructs `ÚnikLannetix`. Javadoc `{@link}` references and `@return` tags must change as well. At least one Okno already uses a class called `Vyber`, and its comment says it must be declared after the panel. I have to keep that declaration order wherever I touch fields. `Zpu16fsobKreslenued` and the enum name inside it stay as they are for now. Renaming them as well would spread into the settings code, and that is better handled separately.

There is no behaviour to test beyond what exists now. The real test is that the whole project compiles with no leftover references to the old names. After that, a quick run should check that drawing still disables and re-enables the Draw button and menu item around the worker. It should also check that switching the drawing mode still picks the right painter, and that the selection still gets the panel from `getPanel()`.